The gift switch button on the AI screen is meant to rotate through the served gifts, showing one gift's icon at a time and then coming back to the first. Today it starts every gift's icon loading at once, so whichever finishes last simply stays on the button and nothing rotates after that. The button should show each gift's icon in turn, move on after a fixed interval, loop back to the first after the last, and stop when the screen goes away.

Right now e_2.A hands the gifts to the GiftSwitchView and then loops over all of them. For each gift it calls the c_2 icon loader's t with a fresh CallbackAdapter(view, gift)::showBitmap. That fires every load together. Each callback (mode 4: icon, point, entry animation, next gift) paints its icon and probably bumps currentIndex, so the button ends on whichever image arrives last. Nothing schedules another turn afterwards, and nothing wraps back to the first gift. The existing test can't tell the difference because every served png is green and it only waits for currentIndex to reach 2.

I'd rather the view own the rotation than have e_2 juggle timers. The view already knows its gifts and currentIndex, and its e() is where switching stops. So e_2.A just starts the view with a loader and the cache folder. The view loads only the current gift's icon. It shows the bitmap either when it comes back cached or through the callback, and then posts the next turn after a fixed delay. When currentIndex runs past the last gift it resets to 0. e() needs to null the loader and remove the pending runnable, and the show path needs to check for that null. Otherwise a load that finishes after the view is gone would still paint and reschedule. With no gifts it should do nothing.

For the test, I'll serve two.png in blue and one.png in green so the turns can be told apart. The test waits for currentIndex 1, 2 and then 1 again, checking green, blue and green. Between checks it advances the main looper by the turn interval, which pins down both the order and the wrap-around back to the first gift.